The progress-bar fractions and small zero-argument actions are written as separate inline lambdas in each screen (SRS review card, quiz question card, notification-permission button). They should live in one shared place, with the SRS bar still filling as it does today.

Today renderSrsCard passes LinearProgressIndicator a lambda that returns 0f when state.cards is empty. Otherwise it returns reviewsDone divided by cards.size, clamped to 0..1. The quiz card computes (currentIndex + 1f) / questions.size inline. QuizActions is its own class that launches the POST_NOTIFICATIONS request. I am folding all of these into a single DispatchingThunk that takes a target and an integer kind. Kind 0 is the quiz progress, kind 2 the SRS progress and kind 7 the permission launch, and QuizActions becomes a typealias so its callers keep working. Keeping each lambda inline would mean a separate small class per call site, and one dispatcher keeps them together.

The thunk returns an untyped value, so the call site casts it with as Float. Kind 2 therefore has to return a Float exactly, not a Double or a boxed Int, or the cast fails at runtime. The branch has to keep the empty-list guard (no division by zero) and the coerceIn clamp. A test should pin down that kind 2 gives 0f for an empty card list, the plain ratio midway through, and 1f when reviewsDone exceeds cards.size. It should also check that kind 0 still matches the quiz formula. The other screens that used QuizActions with kind 7 probably need a look too.